The static provider methods in several Dagger-style factory classes carry names that do not match what they return. One example is `provideLocalStorage`, which returns a `LocationAvailabilityUseCase`. This misleads anyone reading or calling them. Each provider method should be named after the type it actually provides.

In `LocalStorageFactory`, the static method `provideLocalStorage(LocationModule, Context)` calls `module.createLocationAvailabilityUseCase(context)`. It null-checks the result with `Preconditions.checkNotNull` and returns a `LocationAvailabilityUseCase`. `get()` delegates to it. The method name describes a storage concept that has nothing to do with the return type, and sibling factories have the same mismatch. I will rename it to `provideLocationAvailabilityUseCase` and update the call in `get()`. The body and the null-check message stay exactly as they are, so behaviour does not change. I am leaving the class name itself alone, because renaming it would ripple through more of the wiring.

The method is public static, so other code may call `provideLocalStorage` directly. Those callers probably include component or module wiring and tests. I still need to search the whole project for them and update each one, or the build will fail. The other factories get the same treatment in this pass. Examples are `provideSyncManager` becoming `provideLastKnownLocationUseCase` and `provideStorage` becoming `providePlayServicesChecker`. Parameter names like `storageProvider` are also aligned to match. A test only needs to confirm that the renamed method still returns the module's instance and still rejects null with the same message.